The adapter that builds the self-training list (header, objective rows and template rows) looks up its child views through a helper, `t0_2.z`, whose name says nothing about what it does and which takes the id first and the parent view second. Other screens, such as reset password, create new password and polls, use the same helper. Anyone reading or changing this view lookup has to work out what that helper is for. The lookups should use the standard, documented AndroidX view-binding lookup, so the code is readable and maintainable. The behaviour and the missing-view error reporting must stay exactly as they are.

Right now each view holder in `ObsaLinAdapter` is built by hand. The code inflates a layout and then calls `t0_2.z(id, parent)` once for each required child. After each call it checks for null, updates `missingId` (or `missingSearchId` for the search include) and moves on to the next child. If every child is found, it builds the binding or view holder. The header path is nested the deepest. It looks up the filter option, then the search include, then looks inside that include for the text input layout and the edit text. After that it goes back to the root for the toolbar and the two "showing routines" text views. The objective row and the template row each check a guideline, then a view (a recycler view or an image view), then a text view.

The problem is readability, not behaviour. The name `t0_2.z` is unclear. It comes from an `androidx.fragment.app` import, yet it does a plain child lookup, and its argument order is the reverse of what people expect. AndroidX already has `ViewBindings.findChildViewById`, which takes the parent first and then the id and returns a nullable view. That is the same contract this code already depends on. I'll switch every call site to it with an explicit `<View>` type argument, so the existing casts to `TextInputLayout?`, `ToolbarComponent?`, `Guideline?`, `RecyclerView?`, `ImageView?` and `TextView?` stay as they are. I considered rewriting each lookup as a typed `findChildViewById<TextView>` call, or replacing the whole nesting with generated `bind()` calls. Both are bigger changes and would move the code further from how the sibling files are written. A mechanical one-to-one swap keeps the null-check ladder and the `missingId` tracking exactly the same.

There is one place where I have to be careful: the argument order. Every lookup must keep its original parent. The search field ids are looked up inside `searchView`, not `view`. In the sibling reset-password file, the inner fields are looked up inside `contentResetPassword`. If I swap the parent by accident, those searches would still compile but would look in the wrong tree. I also need `findChildViewById` to search descendants in the same way as the old helper, so that nested ids such as the toolbar inside the header layout are still found. That should be confirmed against how the helper is used elsewhere, but it probably matches. The nullable casts still produce null for a missing view, so the "Missing required view with ID" path still reports the same id.

Beyond this file, the same replacement is needed in every place that imports `androidx.fragment.app.t0_2`. That includes the reset-password and create-new-password fragments and `PollAdapter`, plus other files I still need to search for. In each one the `t0_2` import is removed and `androidx.viewbinding.ViewBindings` is imported in its place. The module needs the viewbinding artifact on its classpath. It is probably there already, because the binding classes come from it, but I should check the module's dependencies. If no caller is left, the helper itself may be removable later, but that is a separate decision.

Edge cases are mostly about tracking the error id. When the search include exists but one of its inner fields is missing, the reported id should still come from `missingSearchId` and not from `missingId`. Also, the order of the checks decides which id is reported first, and I am not reordering anything.

A test should inflate each of the three row types with a complete layout and check that the holder's binding fields point at the expected views. It should then inflate trimmed layouts, one missing a root child and one missing a search-include child, and check that the thrown message names the expected resource id. Together these cases confirm that each lookup still runs against the correct parent.